The timer task field in AlphaTextView is named `taskcc`, which says nothing about what it does. Anyone reading `startAnimation()` or the stop/cleanup code has to trace the code to learn that it is the repeating task driving the blink. The field should get a name that describes its role, and the related doc comment should use that name. Behavior should stay exactly the same.

Today `startAnimation()` lazily creates `mTimer` and, only when `taskcc` is null, creates a TimerTask. That task logs and sends message 1 to `mHandler`. It is scheduled with a 1000 ms delay and a 1000 ms period, so the handler toggles the text's fade on the main thread. The cleanup method cancels and nulls `mTimer`, cancels and nulls `taskcc`, and clears the handler's messages. The null check on `taskcc` is what stops repeated calls from scheduling duplicates, and the doc comment above `startAnimation()` says so. The name `taskcc` is unclear, and it makes that comment and the cleanup harder to follow. I'll rename the field to `blinkTask`, since its only job is the periodic blink toggle.

This is a pure rename. I'll leave the field's type, default visibility and null-guard logic alone, and update every use: the declaration, the guard and assignment in `startAnimation()`, the `schedule` call, the cancel/null block, and the doc comment. The field has package-private visibility, so another class in the same package could reference it. I still need to check for any outside use before renaming, though probably there is none. No new tests are really needed. A check that calling `startAnimation()` twice schedules only one task, and that stopping cancels it, would confirm nothing changed.